Every Robolectric test that opens the main shell repeats two steps by hand. It writes the "isPassPointOut" flag into the "splashinfo" preferences, then starts MainV2Activity with an explicit Intent. This duplication is easy to get wrong. Opening the main screen should be a single step that already skips the prompt.

Today Shown.main and tests such as GoodDetailTest, ShopPagesTest, CouponsTest, AddressTest, PasswordLoginTest and GroupPurchaseGoodsDetailTest each get past the splash-info prompt the same way. They commit isPassPointOut=true to the "splashinfo" SharedPreferences, some in setUp and some inline. Then they build an Intent for MainV2Activity from RuntimeEnvironment.getApplication() and pass it to host.start. If a test forgets the preference, the main shell probably shows the prompt instead of the content the test waits for. I want this knowledge held in one place on AppHost, so I'm adding a startMain method that sets the flag and starts the main activity. Each call site can then drop the Context, Intent, RuntimeEnvironment and MainV2Activity imports when it no longer uses them elsewhere.

Order matters. Some tests log in before opening main and some don't, so startMain has to set the preference at launch rather than at login. Tests that start other activities through an Intent keep those imports. Existing assertions, like the "新人专享券" text or the badge reading "3", should pass unchanged as evidence that startMain still gets past the prompt.